The prize confirmation dialog in the receive-goods flow does nothing today. It shows no layout or text, and its confirm button has no effect. The lifecycle methods also skip their superclass calls, which can crash the activity. After a user claims a prize, the dialog should tell them where it went: posted to the address they gave, or already in their account. Tapping confirm should close it. Users currently get no confirmation that the claim worked.

Right now ReceiveGoodsDialog has empty bodies for onCreate, onClick, clearCache, onStart, onPostCreate, onStop and onPostResume. It never calls the matching super methods. Android requires those super calls for onCreate, onStart, onStop, onPostCreate and onPostResume, so the activity would probably throw the moment it is started. Other parts of the flow start this dialog. The address-edit success callback launches it with the prize name under NAME_KEY and a prize type of 2 under PRIZE_TYPE_KEY. So the dialog has to read those extras and show something.

My plan is to call super in every lifecycle method and set the mall_dialog_receive_goods layout. Then I read prizeName and prizeType from the intent, defaulting the type to -1, and bind the title, content and confirm views. The title is a fixed string. The content is chosen by prize type: 2 means goods posted to the supplied address, and every other value means the prize is already in the account. Both strings take the prize name as an argument. I treat anything other than 2 as the account case rather than listing the types one by one, because the activity screen also branches only on "2" to decide when an address is needed.

onClick compares the view against confirmView, calls clearCache and finishes. clearCache resets prizeName to an empty string and prizeType to -1. One edge case is a missing name extra. In that case getString gets null, which would probably just format as "null", so it is worth a look. Tests should check that the content text matches each prize type with the name filled in, and that confirm closes the activity.